This dispatcher class refers to types that do not line up with the libraries the app actually uses. It wraps factory definitions in `ProviderHandle`, casts the coroutine argument to `CoroutineScope3`, and returns `Modifier2.Companion.INSTANCE`. Its debug-environment check calls through `kotlin.collections.c`. Neighbouring classes are moving to the real Koin, kotlinx.coroutines and Compose types, so this file should name those types too. Every case must keep exactly the same behaviour: the same view models, the same factory and singleton registrations, the same bindings and the same return values.

The class is a single `Function1` whose fixed `caseIndex` picks one body. Several cases build Koin-style module definitions. They construct a `BeanDefinition` with a qualifier, a class reference, a factory and a `Kind`, wrap it in `ProviderHandle`, and either pass it to `declare` on the registry or get it back from `DispatchAdapter3.registerFactory`. In the second form the handle is then paired with the registry in a `KoinDefinition` and bound to an interface through `SharedUtils.bind`. Other cases cast their argument to `CoroutineScope3`, return `Modifier2.Companion.INSTANCE`, or test the environment through `kotlin.collections.c.d`.

Those names do not match the types the surrounding code works with. The related dispatchers are moving to `org.koin.core.definition.BeanDefinition` and `Kind`, and one of their comments will say factory-kind specs are wrapped in `FactoryInstanceFactory`. This file has to speak the same vocabulary or the definitions it hands to the registry will not fit. I will import `FactoryInstanceFactory`, `BeanDefinition`, `Kind`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. Then I replace each wrapper, cast and return value with its real counterpart.

I am keeping this a type-level substitution rather than restructuring the registrations. The code offers other routes, such as `Appenders.addFactory`, which one definition in the brand module and one in the favourites module already use. Routing everything through one helper would change which path each definition takes. The aim is to keep behaviour identical, so each `new ProviderHandle<>(...)` becomes `new FactoryInstanceFactory<>(...)` in place. The local variables keep their `providerHandle` names so the binding calls stay untouched. Only the declared type of those locals changes.

A few spots need care. The Singleton definitions later in the cart and order cases must not be wrapped in `FactoryInstanceFactory`; only the Factory-kind ones change. In case 4 the cast now targets `CoroutineScope`, and `CheckoutActionViewModel` has to accept that type, which I still need to confirm. In case 26 the return value becomes `Modifier.Companion`, which from Java is the companion instance of the empty modifier, so the returned value keeps the same meaning. For the debug check I only swap `kotlin.collections.c` for `CollectionsKt`. The method name `d` is unclear, and I leave it as is. I still need to verify that `CollectionsKt` really exposes it with the same single-element list behaviour, so the test environment value 3 versus production 1 does not flip.

Beyond this file, `DispatchAdapter3.registerFactory` has to return `FactoryInstanceFactory` for the assignments to compile, and `KoinDefinition` has to accept it as its second argument. I still need to look at both. The other dispatchers are being moved the same way, and any remaining references to `ProviderHandle`, `CoroutineScope3` or `Modifier2` elsewhere probably need the same treatment so nothing links against two parallel type families.

Tests should pin down behaviour rather than names. Loading the brand, cart, favourites and order modules should still resolve each bound interface to its implementation: `CartDataSource` to `CartDataSourceImpl` and `OrderApi` to `OrderApiClient`. Factory definitions should produce a fresh instance per lookup, and the Singleton ones should return one shared instance. The two unbound cart definitions, `PaymentDetailsHolder` and `CallbackSettings`, should resolve only by their own class. Case 4 should return a `CheckoutActionViewModel` built from the supplied scope, and case 26 should return `Modifier.Companion`.